When a screen that another screen started for a result finishes, the test driver hands its result back to whichever screen is underneath, even if that screen asked for some other result. Results should go only to the request they answer, so tests about returned results stay reliable.

When a finished screen leaves, AppDriver peeks at the screen below it. It checks only whether getNextStartedActivityForResult returns anything. If so, it calls receiveResult with the finished screen's intent, result code and result intent. That check pops one pending request without comparing it, and the result is delivered whether or not that request was the one that started the finished screen. If the screen underneath has launched several screens for a result, or has a request left over from an earlier flow, the result can go to the wrong request. A request that is still waiting can also be used up.

I plan to drain the pending requests in a loop. I will deliver the result only to the first one whose intent filterEquals the finished screen's intent, and then stop. filterEquals compares action, data, type, class and categories and ignores extras, which fits matching a launch to the screen it started. Requests that don't match are consumed along the way, which is acceptable in a driver. If nothing matches, no result is delivered. A test should pin down that a screen with two different requests for a result gets the answer routed to the right one. Some helpers that waited for results probably move out of the testing base classes, and that code still needs a look.